The Play Services result callbacks in the location code all use the raw `ResultCallback` type. Their `onResult(Result)` methods cast the incoming `Result` to `Status` by hand, and comments warn that each callback must only be registered on calls that return a `Status`. This happens in `GeofenceManager` and in the activity-recognition and geofence-removal helpers. The result is unchecked-type warnings and a mistake the compiler cannot catch. The callbacks should declare that they take `Status` results, so a wrong registration fails at build time. Logging and handling behaviour must not change.

In `GeofenceManager`, three blocks register an anonymous raw `ResultCallback` on the `PendingResult<Status>` returned by `LocationServices.GeofencingApi.addGeofences`. These cover places, clusters and others, each with its own pending intent. Each `onResult(Result)` casts to `Status` and forwards to a local `handleAddResult(Status)`. The cast only holds because of how the callback is registered. Nothing in the types enforces it, and the raw type probably produces unchecked warnings at `setResultCallback`.

The fix is to parameterise each anonymous class as `ResultCallback<Status>` and change `onResult` to take a `Status` directly. The cast goes away, and so does the `Result` import. Because `result` is already typed `PendingResult<Status>`, the generic callback fits without further changes. I could leave the raw types and add suppression annotations, but that keeps the hidden cast, which is the real hazard. Pulling the three identical handlers into one shared class is tempting, but it is a larger refactor. Each `handleAddResult` may log per-type messages, so I keep them separate.

The same pattern appears in `ActivityDetectionRequester`, `ActivityStatusCallback` and `GeofenceRemover`. Each implements the raw interface and casts, and two of them carry comments explaining why the cast is allowed. Those classes switch to `ResultCallback<Status>` as well, and the explanatory comments go away since the type now says it. I still need to check that every place those callbacks are registered returns `PendingResult<Status>`, or compilation will flag it. There is no runtime change to test beyond confirming that success and failure statuses still reach the same handlers.